The return-reason test for order 100001-1 checks only that the stored reason equals the hard-coded string "包装破损". It never checks that this value is what the selected "damaged" radio button displays. A label change could drift from the stored value unnoticed. The test should confirm the saved reason matches the chosen option's text.

Right now the test casts `findViewById(R.id.radio_mall_return_damaged)` to `RadioButton` inline, checks it, submits, and advances three seconds. Then it asserts that the "returnOrders" record for "100001-1" has reason "包装破损" and type "10". That ties the stored reason to a literal. It does not tie it to what the user actually picked. If the screen builds the reason from some other source than the radio's label, or the label is edited, the literal check could still pass or fail for the wrong reason.

I'll keep the radio in a local, `picked`, so I can read its text after submission. Then I'll assert that `Store.str(r, "reason")` equals `picked.getText().toString()`. I'm keeping the literal assertion too, so the test still pins the exact Chinese text. The rest of the test stays as it is: the type check and the `isFinishing` check on the activity. The only edge case is that `getText()` returns a CharSequence, so I convert it with `toString()` before comparing.